The episode row in the live player's episodes bottom panel is still built on the old `app.*` and `jalmero` episode-preview pieces. These do not match the avocado asset-detail models the rest of the panel is moving to. The episode item needs to work with the project's own helpers. A failed poster load should show the error image sized for horizontal posters. Episode progress should still drive the progress bar, which is hidden at 0 or 1. This keeps the panel buildable and consistent.

Right now the episode item model keeps a `lateinit var imageResolver: ImageResolverHelper`. It loads the poster with `loadFromUrl` and applies horizontal poster corners through `applyPosterCorners` and `getCornerRadius(ContentGroup.PosterType.HORIZONTAL)`. It then calls `setProgress` on the progress view. The `lateinit` field is assigned nowhere in the lines I'm touching, so if nothing else sets it, binding would probably fail on first use. Since `ImageResolverHelper` can be used as an object, I'll hold a direct reference to it instead. For the poster I'll switch the load block to `setErrorResource` with `getErrorRes(HORIZONTAL)` and the view's context, and keep `optionalCenterCrop`. That way a broken URL shows the horizontal error placeholder, and I'll update the comment to match. The progress view needs `setProgressPercent(episode.progress)`. The visibility rule stays `progress > 1`, and the value is still set either way.

Other files have to change with this. The panel item controller now builds `JalmeRoItemModel_` and sets `id`, `label`, `episode` and `liveDataRef` directly. The bottom panel controller and fragment move from `Season2`/`AssetInfo` to `SeasonModel`/`BaseAssetModel`. `JalmeRoPreview` fields become `subtitle`, `durationSec` and `freeLabel`, so the `freeLabel` binding here lines up. I should still check that `setErrorResource` and `getErrorRes` exist with these signatures. A test should pin down three things. The error resource used is the horizontal one. The progress bar is gone at 0 and 1 and visible at 2. The free label follows `freeLabel`.